The EPS component is typed against EpsComponentState, but the real payment state for EPS is the EPSComponentState data class, and that class is internal. Integrators cannot name or receive the EPS state from outside the module. The component should expose EPSComponentState publicly and consistently in all of its signatures.

Today EpsComponent takes an IssuerSelectionDelegate<EPSPaymentMethod, EpsComponentState> and an EventEmitter<EpsComponentState>, and it extends PaymentComponentBase with that same type. The state class that actually carries the EPS payment data and the isInputValid and isReady flags is EPSComponentState. That class is declared internal, so the component's public generic signature can't refer to it. I'm going with the EPSComponentState name because it matches EPSPaymentMethod. I'll make the data class public rather than keep a second, differently cased alias.

I'm switching all three type arguments together: the delegate, the event emitter and the base class. Mixing the two names wouldn't compile. Everything else that still uses EpsComponentState needs the same rename, probably the delegate implementation, the factory or provider, and callers. A check should confirm that external code can observe EPSComponentState through the component's event callbacks.